The location config fetcher refers to RxJava through opaque short names: the subject type `rx.subjects.b`, the factory `I()`, the observable type `rx.c_2`, and the operators `f()`, `s()` and `a(...)`. Nobody reading `observeConfig` can tell what its stream does without looking the names up. It should use the real RxJava names, in line with the other config and presenter classes, so the threading and backpressure behaviour is visible. Runtime behaviour should not change.

Today `HornConfigFetcher` keeps a `configSubject` typed as `rx.subjects.b<LocationConfig>` and creates it with `b.I()`. `observeConfig` returns an `rx.c_2<LocationConfig>` built as `configSubject.f().s().a(AndroidSchedulers.mainThread())`. Those names fit `BehaviorSubject.create()`, `asObservable()`, `onBackpressureDrop()` and `observeOn(...)`, which is the same mapping I'm applying in `CommonConfigManager`. The doc comment's promise that subscribers receive values only on the main thread matches `observeOn` with the main-thread scheduler. I'll rewrite the field type, the creation call, the return type and its `PatchProxy.accessDispatch` cast, and the operator chain using the readable names. I'll keep the order: read-only view, then drop on backpressure, then hop to the main thread.

I'm not changing what the stream does. A redesign, such as exposing the subject directly or moving the scheduler choice to callers, would change observable behaviour for subscribers. The cast has to change together with the return type or it won't compile.

Any callers that still import `rx.c_2` for this method's result probably need updating too, and I should search for them. A test should check three things. A late subscriber gets the latest config once one has been pushed, as a BehaviorSubject would deliver. Emissions arrive on the main looper. Casting the returned observable back to a subject is not possible, so callers cannot push configs into it.